In the error product list, a product with no positive purchase limit can show a "buy number limit" line from another product. This happens when a row view is reused. Items without a positive limit should show no limit text, so users are not told about a restriction that does not apply.

Right now the binding code in ErrorProductAdapter sets holder.describeView only when limitCount is greater than BigDecimal.ZERO, with a null limitCount treated as zero. In that case it builds a styled string from R.string.lib_buy_number_limit, with the count in bold red. In every other case it leaves describeView alone. RecyclerView reuses holders, so a holder that last showed a limited product keeps its spannable text when it is bound to an unlimited one. The existing comment even says so.

The smallest fix is an else branch that sets the text to an empty string. I prefer that to clearing the text in something like onViewRecycled, because it keeps all of the describeView state in one place during binding. I also update the comment to match. I haven't decided whether describeView should be hidden instead of emptied; emptying keeps the current layout. A test should bind a limited item, then bind an item with a zero or null limit to the same holder, and check that the text is empty.